The phone call tests do not cover two user-facing paths. When someone opens the call screen from a dial intent with a tel: number, it should show the formatted number, and pressing pick-up should place the call and close the screen. The service's "callType" commands "pickUp" and "hangUp" should answer and then end the current call. I want regression tests for both so they stay working.

The existing tests in PhoneCallServiceTest drive the service through incoming calls. They use the shared helpers: the `screens` list of activity controllers, `callAdded`, the `telecom` record of calls made on the call, and `number`. The last test checks the "通话中：00:02" timer after the call goes to STATE_ACTIVE. Nothing exercises PhoneCallActivity when it is launched by an ACTION_DIAL intent. Nothing covers the start-command path where an extra called "callType" tells the service to answer or hang up. Since I am only adding tests, I need to confirm that the production code reads exactly the key "callType" with the values "pickUp" and "hangUp". I also need to confirm the activity formats the dialed number as "138-0013-8000".

For the dial case, I build the activity through Robolectric with a real `Intent(Intent.ACTION_DIAL, Uri.parse("tel:$number"))` so the launch path is genuine. I click `iv_phone_pick_up` and read the application shadow's `nextStartedActivity`. The test should pin that the started intent is ACTION_CALL with the same tel: data, and that the screen is finishing. For the commands, I start real service instances with an intent that carries the extra, rather than calling internal methods. That way onStartCommand is what gets tested. The assertion on `telecom` being exactly answerCall followed by disconnectCall pins both the order and that nothing extra happens. The only other change needed is an import of android.content.Intent.